The account screen misleads users when something goes wrong. Deleting or activating an account always shows a success toast, even when the server call fails or returns an error status. If the account or deleted-account data can't be parsed, the lists stay blank with no explanation. Also, if the user leaves the screen before the request finishes, the completion code can crash. Failures should be reported honestly, and an empty "not found" state should appear instead of a blank table.

In the background task that posts the delete or activate request, doInBackground reads the response body into jsonResult9 whatever the HTTP status is. onPostExecute then picks its toast from str_action alone, so an error response, an exception or no response at all still says "ACCOUNT Deleted Successfully" or "ACCOUNT Activated Successfully". I want to return the body only when the status line is HttpStatus.SC_OK and treat a null result as failure, with the toast "ACCOUNT could not be updated". This relies on the rest of doInBackground returning null once the early return is skipped, so I need to check its tail and the exception handlers. Otherwise a non-200 response would still reach the success branch. Checking the status here is simpler than trying to guess success from the body text.

onPostExecute also calls getContext() for the toast without any guard. If the fragment is detached by then, that breaks. I'll still dismiss pDialog4 first, then return early if getActivity() is null. The two JSON parsing blocks have empty catch blocks. In the deleted-list catch I'll show txt_notfound_deleted and hide tbl_paymode_deleted, and in the active-list catch I'll show txt_notfound and hide tbl_paymodes, so a parse failure looks the same as "nothing found". Tests should cover a 200 response (success toast), a non-200 response or exception (failure toast), malformed JSON for each list (not-found view shown), and completion after the fragment is detached (no crash).